The exit/logout handling in NFSActivity switches on bare integers (8, 15) for SDK result codes. These magic numbers are hard to read and can silently drift from what the SDK adapter reports. The activity should match the SDK's result codes by meaningful name, with no change in behaviour.

Right now the result-code switch in NFSActivity compares against literal 8 and 15. On 8 it runs onDestroy and System.exit(0) unless ChannleID contains "202", because that channel handles the exit itself. On 15 it always tears down and exits. The SDK adapter is being moved to named SDKCode constants. It reports logout success as SDKCode.CODE_LOGOUT_SUCCESS where it used to send 8. So the activity should read the same names. Otherwise the two sides only agree by coincidence of numbers.

I'll import com.multi.sdk.SDKCode and swap the two case labels for CODE_LOGOUT_SUCCESS and CODE_NO_3RD_EXIT_PROVIDER. Case labels need compile-time constants, so these must be static final ints. I still need to check that CODE_NO_3RD_EXIT_PROVIDER really is 15, since nothing nearby pins it down. The "202" channel check and the exit order stay as they are. A test should confirm that code 8 exits except on "202" channels, and that code 15 always exits.